Booking, booking status, payment status and service timestamps are currently typed with an unclear type called c_2, while other code already uses a separately imported ApiDateTime under different packages. These should share one API timestamp type that reads and writes ISO-8601 UTC text. That gives consistent parsing and display and makes the fields readable.

Today ApiBooking declares createTimeStamp, pickUpTimeStamp and dropOffTimeStamp as c_2, imported from x8. It is unclear what that type is. ApiBookingStatus, ApiPaymentStatus and ApiService use the same type. Meanwhile other files import ApiDateTime from remote.entity or from timestamp. So one concept has several types, and callers can't easily tell what wire format a field expects. I'm consolidating on a single datetime.ApiDateTime that wraps an Instant. Its serializer writes ISO_INSTANT text and parses with OffsetDateTime, so an offset such as +02:00 maps to the same instant. toString returns the API text, and toInstant/toApiDateTime convert in both directions.

In ApiBooking this only swaps the import and the three field types. Nullability stays the same, and the fixed serial name on the class is untouched. Every other user of c_2 or the older ApiDateTime imports has to move as well, probably including mappers I still need to check. A test should cover three things. A UTC string must round-trip exactly. Offset input must normalize to Z. Formatted hour-minute must follow Stockholm time across winter and summer.